Across the photo viewer and gallery, several unrelated presenter methods share the name `cancelCalls`, and the top-bar view interface is called `PhotoView2`. Neither name says what the code does. Each method and the interface should carry a name that describes its behaviour, so readers and callers stop being misled.

In `PhotoViewFragment`, `onGlobalLayout` calls `presenter.cancelCalls()`. That method cancels nothing: it re-applies the current open state by calling `onStateChanged(photoFunction.openState)`. The same name is used elsewhere for other jobs. It flips edit mode in the gallery's `TopMenuPresenter`, it logs the share action in `PhotoMenuPresenter`, and a thumbnail drag calls it too. `PhotoView2` is equally opaque, since it is the contract for the top views.

I will give each method its own descriptive name. In this fragment, the call in `onGlobalLayout` becomes `refreshOpenState`. I will rename `PhotoView2` to `PhotoTopView` everywhere. That touches this fragment's generic bound and its implemented interface, `PhotoPresenter`, `PhotoEditActivity`, both `TopMenuView` interfaces and the doc comments that mention the old names. I prefer renaming to merging, because the methods really do different things.

Behaviour must not change. A test should check that a global layout still pushes the current open state to the view, through `onStateChanged` with `openState`. The build itself catches any reference I miss.